Six screens each repeat the same Android-version check to register a receiver for the app's own broadcasts. On Android 13 and later they pass the not-exported flag, and on older versions they don't. Duplicating this makes it easy for a new screen to drop the flag by mistake. The check should live in one shared place while each screen behaves exactly as it does now.

BaseActivity, BaseActivityForNoMenu, BaseFragmentActivity, BaseFragmentActivityForNoMenu, AlriraMain and ShowPopupDialog all have the same block. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag below that level. Five of them filter on "alrira.com.aesp.DISPLAY_MESSAGE", and ShowPopupDialog filters on its package-scoped ".extradata" action. I'll move the branch into a static helper in Utils, since that class already holds shared static helpers like showToast. It will take a Context, the receiver and the filter. Every activity can pass this.

Once they use the helper, the callers no longer need the android.os.Build import, so I'll remove those. The two NoMenu bases are probably in another package, so they need to import com.alrira.utils.Utils. Registration order, the isRegister bookkeeping and the unregister paths in the callers stay the same. A test should check both version branches: the flag is passed at API 33 and above, and the two-argument call is used below it.